Downloads fail when a file's URL contains uppercase characters in its path or query, for example on case-sensitive servers or with signed links. The downloader must request the URL exactly as it was given, case intact, while still switching between http and https on retries.

Right now DownloadTask takes job.fileEntry.url and lowercases the whole string with Locale.US before using it as finalUrl. That probably began as a way to make the scheme checks like finalUrl.contains("http://") match regardless of case. But it also lowercases the path, query and any tokens, so a request for /Files/Report.PDF becomes /files/report.pdf. On a case-sensitive server, or with a signature-bearing query, that gives a 404 or a rejected request. The fix is to use the URL unchanged and drop the now unused Locale import.

The tradeoff is that a URL with an uppercase scheme such as "HTTP://" no longer matches the "http://" check, so preferHttps would not swap it. I could lowercase only the scheme, but URLs that reach the queue are probably written in lowercase already. I still need to look at the other scheme checks further down, and at anywhere the URL is used as a key, to see whether they relied on the lowercased form. A test should check that a mixed-case path and query reach the connection byte-for-byte, and that http↔https switching on retry still works.